When I switch the Health ID / RCH ID mapping screen to the child tab and then leave and come back, the screen reloads the eligible-couple data. The child total label and counts are lost. Every reload also seems to leave the old database cursor open, so cursors pile up. Returning should keep whichever section was showing. Reloads should not leak cursors. Linking a couple with no recorded age should still open the link screen.

Right now both refresh AsyncTasks call bindPWData or bindChildData inside doInBackground. Those calls reassign cursorEc or cursorChild, and the cursor being replaced is never closed. onResume also always rebinds the EC data, as its javadoc says. So a pause and resume while on the child tab swaps the list and tvTotalBeneficiaryLabel back to the EC view. I plan to have onResume rebind whichever section is visible. I still need to check how the activity tracks the current tab.

For the leak, each task will keep the cursor it is about to replace in a "previous" field, set in doInBackground just before the bind. onPostExecute closes it only if it is non-null and not the current cursor. I can't close it earlier, in doInBackground, because the adapter may still be reading it on the UI thread until the new cursor is set. onPostExecute is also where getCount() on the new cursor is read, so that ordering has to stay.

One test should open the child tab, pause and resume, wait for the progress dialog to close, and assert the label still reads total_cben_rgd. A second test should confirm that a couple with a blank age still launches LinkHealthIdActivity with an empty motherDob.